The test device runner drives activities started by the program, but it ignores services the program starts. A download started from the detail screen therefore never runs under test. Started services should run their start command as the system would, so that download behaviour can be tested end to end.

Today, after each step, the runner follows the app's next started activity through Robolectric's shadow and pushes it onto its stack. It then finishes and delivers results for closing activities. Started services stay queued in the shadow application and never run. Since DownloadService now records a downloading entry in the device's downloads and then writes the file, a test of the download action would see nothing happen unless the runner launches the service itself.

I take the shadow's nextStartedService and load the class named by its component. Then I build it with Robolectric.buildService, passing the intent, and call create and startCommand with flags 0 and startId 1. This mirrors how the runner already handles activities. The component is assumed to be set, which holds for explicit intents to our own services. The fixed startId is probably fine because the service only uses it for stopSelf. The service does its work on a thread, so a test should check that a download entry appears for the selected profile, not only that the service started.